The errand-creation screen no longer fits the shared activity framework. Its lifecycle hooks, permission callbacks, photo-upload callbacks, contact-loading callback, address-picker listener, request call and price formatting still use older names. The base activity, presenters, permission helper, uploader, address picker and string utilities now use different names, and other screens already follow them. Until this screen catches up, it does not build, or its hooks are never called. The screen should compile again and work exactly as before: photo upload, the permission prompt, address selection, submitting an errand and showing the fee.

Right now NewErrandsActivity overrides methods and calls APIs by names that the shared code seems to have moved away from. It overrides setupViews to seed the picture grid with an empty SharePicEntry. It overrides notifyComponentsKeyBack, which is an unclear name for a method that returns the three permissions needed before the image selector opens. It also overrides getPermissionRequestCode returning 10000, onUploaded and onUploadResult for the uploader, and onContacts for the contact list. On the calling side it uses submitPresenter.postRequest, permissionHelper.onRequestPermissionsResult and showRationale, addressPicker.setOnSelectListener with an onSelected callback, and StringUtils.formatAmount in showFee.

The other screens changed alongside this one point to the new vocabulary. CommentAddActivity and ShouyeFragment now use loadData, and CommentAddActivity loops over getPermissions(). TwoHourPreparePayActivity calls StringUtils.formatPrice. So the base activity and the helper interfaces have probably been renamed across the project, and this activity is one of the stragglers. Because every one of these methods carries @Override, a stale name is a compile error rather than a silent no-op. That is useful: the compiler will list the hooks I still have to update.

My plan is to rename in place and nothing more. setupViews becomes loadData, notifyComponentsKeyBack becomes getPermissions, getPermissionRequestCode becomes getRequestCode, onUploaded becomes onUploadFinished, onUploadResult becomes onUploadStateChanged and onContacts becomes onContactsLoaded. On the calling side, postRequest becomes post, onRequestPermissionsResult on the helper becomes handleResult, and showRationale becomes showSettingsDialog. The picker gets setOnAddressSelectListener with onAddressSelected, and formatAmount becomes formatPrice. I could add forwarding shims in the base classes that keep the old names alive, but that would leave two vocabularies side by side, and other screens have already moved. Renaming this caller is cleaner.

Bodies and signatures stay as they are. onUploadFinished keeps its four parameters and still posts to the UI thread. onUploadStateChanged stays empty. The permission array and the value 10000 are unchanged. In onRequestPermissionsResult the helper's result still decides whether super is called, and the empty branch stays. showFee still stores the raw orderFee in price and only formats the displayed text behind "¥".

There are a few things I still need to check. formatPrice is called with a numeric argument in TwoHourPreparePayActivity, but here I pass a String, so I must confirm that a String overload exists and formats the same way formatAmount did. Otherwise the fee text could change. I also need to confirm that showSettingsDialog takes the same (activity, message) arguments and is meant for the rationale case, not only for a permanently-denied case. The same goes for post on the presenter: it should send the same parameter map to CREATE_ERRANDS_ORDER. The rest of the file may hold more old names, such as a listener-binding hook or the uploader's callback setter, which CommentAddActivity now calls setUploadCallback. I have to fix whatever the compiler flags.

For verification, the main check is that the module builds with every @Override resolving. Beyond that, the behaviour should be tested. The grid should start with the add-photo cell. Asking for camera and storage permissions should go through request code 10000 and open the selector once they are granted. A finished upload should update its grid entry. Choosing an address should fill the address fields. Submitting should post the attachment list. A returned fee should show with the ¥ prefix and be formatted the same as before.